OrderOperation still offers ACTIVE and INACTIVE next to UNDEFINED, BUY and SELL. They are not trade directions; they only carry a sticky flag for the order editor. The operation should mean buy or sell alone, so the enum drops those two values.

OrderOperation today defines five constants: UNDEFINED at 0, BUY at 1, SELL at 2, ACTIVE at 3 and INACTIVE at 4. All five are registered in the static byName map and the byOrdinal vector, so ACTIVE and INACTIVE can be looked up by name and by ordinal. They probably exist only because OrderDetailsBuilder sends ACTIVE as the operation when an order is sticky. That overloads a direction field with a state flag. I am removing both constants and their registrations. I am not just deprecating them, because leaving them in place would let callers keep using them. OrderDetailsBuilder's doc will then say BUY when sticky and SELL otherwise. UNDEFINED stays the default.

Every reference to OrderOperation.ACTIVE or INACTIVE has to be found and changed, or the build breaks. The risky case is the wire. If a peer still sends ordinal 3 or 4, byOrdinal will no longer hold those entries, so I need to check how the lookup copes with that. A test should cover the marshalling round trip of an order editor request. It should also check that sticky maps to BUY and non-sticky to SELL, and that a name lookup of "ACTIVE" no longer resolves.